The static provide methods in the DataBaseModule DAO factories name their DatabaseModel argument `dataBaseModule`. That reads as if it were the module itself rather than the database. The parameter should be named for what it is, consistently across all these factories, so the code reads clearly.

Right now `providePOSDao(DatabaseModel dataBaseModule)` takes the database instance but calls it `dataBaseModule`. It then passes it to `DataBaseModule.providePOSDao` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name is the whole problem, because a reader expects a module and gets a DatabaseModel. Each factory also holds a field called `dbProvider`, so `db` fits the naming already in use. I rename the parameter to `db` and update its one use inside the call. The null check and its message stay exactly as they are.

The same rename has to happen in every sibling factory: Log, Cart, PosTabs, Taxes, Orders, Company, Products, Payments, Categories, CustomersDao and CashBoxLines. If any were left out, the inconsistency would simply move somewhere else. A parameter name does not change any call site or behaviour. Tests only need to confirm that everything still compiles and that a null DAO still throws NullPointerException with the same message.